The CA certificate hash in CaCertificateValidator depends on the platform's default charset. On some systems, such as UTF-8 locales with non-ASCII bytes in the file, the SHA-256 digest does not match the raw file bytes. Validation then fails or behaves inconsistently across machines. The digest should be stable and reflect the file's actual bytes.

Right now the validator reads the certificate file in 1024-byte chunks and turns each chunk into a String with `new String(buffer, 0, byteRead)`. That uses the default charset. It later hashes `content.toString().getBytes()`, also with the default charset, and passes `content.toString().length()` as the byte count. Under a multibyte default like UTF-8, invalid sequences decode to replacement characters. A multibyte sequence can also be split across chunk boundaries. So the re-encoded bytes differ from the file bytes, and the char length no longer equals the byte length. The digest then covers truncated or wrong data.

I'll pin both decode and encode to ISO-8859-1. It maps every byte to one char one-to-one, so the round trip is lossless and chunk boundaries stop mattering. Then I can hash the whole encoded array and drop the explicit length. Hashing the bytes directly would avoid strings entirely, but `content` is a shared StringBuilder, and I'd rather keep that structure. A test should hash a file containing bytes above 0x7F under a UTF-8 default and compare the result with a digest computed over the raw bytes.